In the teacher's class list, a self-built class whose name contains characters such as "<" or "&" displays wrongly. Those characters are read as markup, so parts of the name can vanish or change. The class name should always show exactly as the teacher typed it, followed by the green "(自建)" suffix.

Today, for self-built classes, ClassListAdapter builds an HTML string by joining getClassName() directly with a font tag that colours only "(自建)" in #219867. It then passes the whole string through Html.fromHtml. The name is never escaped, so any "<", ">", "&" or quote in it is parsed as markup. A name like "A<B" can lose text, and entity sequences get decoded. I want to keep the single Html.fromHtml call, because the comment says the HTML approach exists to colour only the suffix. So I'll escape the name with TextUtils.htmlEncode before joining it. That leaves the rest of the setText call as it is.

htmlEncode would throw on a null name, so I wrap it in String.valueOf. A null then shows as "null", which is what the plain joining shows today. A test should pin down that names containing "<tag>", "&amp;" and quotes render literally, and that the suffix is still coloured green.